Screens that pin their action buttons to the bottom register them with the base controllers under several different names: setAnchoredButton, attachAnchoredButton and registerAnchoredButton. The shadow-casting behavior is the same in every case, so the inconsistency makes it hard to tell whether the screens really behave alike. I want one consistently named way to register these views, so the shadow works the same everywhere.

In the experimental-UI branch of createView, SendLinkView wires the primary button of the anchored buttons to onSendInviteClicked and then hands the anchored buttons to setAnchoredButton. ConflictListView uses the same name. LimitEditView calls attachAnchoredButton, and the onboarding time-restriction and data-limit screens call registerAnchoredButton. As far as I can tell, each of these tells the base controller which view stands in for shadow drawing. I'm replacing all of them with addShadowProxyView. That name describes what the base does with the view, not only anchored buttons. I'm not adding another alias next to the old ones, because three names for one thing is exactly the problem. I still need to check the base controllers and any remaining callers, since more files change with this.

In openInviteDevices I'm also switching withActivity to runOnActivity. It should probably keep the same semantics, finishing the activity and then navigating to InviteDevicesStartAction, but I should check what it does when no activity is attached. A test should pin down that the anchored buttons are registered only when the experimental flag is on, and that openInviteDevices still finishes the activity and then navigates.